The below-minimum-stock listing in mag1400_p never flags anything, because the working stock rows it builds carry no minimum-stock value. Products under their minimum stock in a depot should be listed, and those above it should not, so the report can drive reordering.

When mag1400_p meets a product/depot pair for the first time (trovato == -1), it starts a new working row in tab_giacen. It then scans the window that ends at the period start. That row is built only from the movements, and a movement has no minimum-stock field, so giacen_scortamin on the working row stays empty or zero. Any comparison against the minimum therefore fails, and an item like GT1, which sits under its threshold, never appears. The threshold is a setting kept per product and depot in the stored giacen table.

My fix happens at the moment the row is first created. I look up the permanent giacen record through conn_giacuff, keyed on giacen_codepro and giacen_codedep, and copy its giacen_scortamin into tab_giacen.values. I do it once per pair, at creation, rather than on every movement, because the value does not change between movements. If no stored row exists, select() probably returns null and I leave the field alone. I close the result set after reading it. The test needs two products with minimums on either side of their stock, one set to 80 and one to 10, and it checks that only GT1 is listed.